The parcelable that carries resource metadata on the DID_LOAD_RESOURCE "videoInfo" bundle key is named VideoInfo2. The name is unclear and looks provisional. It should be renamed to PlayerVideoInfo across the player and the plugins that consume it, including the subscriber-only gate, so the model reads clearly.

In this subscription plugin, followPlayback listens for DID_LOAD_RESOURCE and reads the "videoInfo" parcelable from the bundle as VideoInfo2. If it is missing, the handler returns early. If isSubscriberOnly is set and USER_STATUS is not LOGGED_IN, it stops the active playback and shows the view. The behaviour is fine. Only the type name is the problem: the "2" suffix gives no hint of what the class is. I'm renaming the type to PlayerVideoInfo in its package rather than adding a typealias, so there is a single name to learn.

The rename touches every consumer: the bitrate cap, media session, notification, GA, cuepoint, Horizon monitoring, playback metadata and session plugins, and simultaneous access. The import and the getParcelable type parameter change at each site. The bundle key "videoInfo" stays the same, so producers and consumers still match. No logic changes. The existing tests for the subscriber-only stop and the early return on a missing videoInfo should still pass once their type references are updated.